The `judgmentDate` helpers in `DateUtil` are hard to read and easy to misread. Each checks whether at least 24 whole hours separate two moments. The string overloads keep a count of hours in a local named as if it counted days. The long overload takes parameters named after a player position and a status item, although callers pass start and now times in milliseconds. I want the names to say what the values are, so that no one suspects a units bug. All three overloads must behave exactly as they do today.

All three `judgmentDate` overloads work the same way. The string overloads parse `start` and `now`, using `DATE_FORMAT_TILL` or the caller's format. The long overload takes raw milliseconds. Each computes `between` as now minus start, returns false if that is negative, and divides by `ONE_HOUR`, so the integer division drops partial hours. It then returns true when the result is at least 24. The local holding that quotient is called `between_days`, but the value is a number of hours. A reader who sees `between_days >= 24` could think the rule is twenty-four days, or "fix" it into a different rule. In the long overload, `mStatusItem` and `mCurrentPlayerPosition` are unclear names that seem to belong to some caller's fields and say nothing about the order of the arguments.

I'm only renaming. The local becomes `between_hours` in all three overloads, and the long overload's parameters become `start` and `now`, which matches the string overloads and the existing comments. I'm not changing the threshold to a day constant or moving the comparison into a shared helper. Either would be a behavioural refactor, and the point here is that nothing observable changes. The `between * 1` multiplier stays as it is for the same reason.

Renaming the parameters of a Java method doesn't affect callers, because arguments bind by position, so no call sites need editing. Tests should fix the current edges. Exactly 24 hours apart returns true. 23h59m returns false. Start after now returns false. In the string overloads, a parse failure returns false.